The WeChat share handler is hard to read and easy to break because it is full of bare numbers. Error callbacks pass codes like 9 or 1, the share-type switch branches on 1 through 6, and intents get flags written as large decimal values. A reader cannot tell what any of them mean without looking elsewhere, and a typo would go unnoticed. Please make these values self-describing by using the SDK's existing named action and share-type constants and Android's named intent flags. Nothing a caller sees should change: same callbacks, same codes, same routing.

The handler reports failures through notifyError with a leading int, and the values it passes are bare numbers: 9 for all the checkShareParams failures, the share-call failures and the null-intent case in handleAuthResult, and 1 for the auth failure when WeChat cannot be launched. The same numbers go into pendingRequests as the value stored against a transaction id, 1 when starting auth and Integer.valueOf(9) when starting a share, so the later callback can tell which kind of request it belongs to. The share dispatch switches on sp.getShareType() with case labels 1 through 6, checkShareParams compares the type to 2 for the image-data check, and both places that launch WeChat call addFlags(268435456).addFlags(134217728).

None of this is wrong in itself; the trouble is that a reader has to already know that 9 means "share" and 1 means "authorizing" in the Platform vocabulary. The Platform class in the api package probably already defines these as ACTION_SHARE, ACTION_AUTHORIZING and SHARE_TEXT, SHARE_IMAGE, SHARE_WEBPAGE, SHARE_MUSIC, SHARE_VIDEO, SHARE_APPS, so I will import it and use those names. For the flags, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 134217728 is 0x08000000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK, so those swaps are exact.

The whole point is a behavior-neutral cleanup, so the one thing I must confirm before relying on it is that each Platform constant actually holds the literal it replaces: ACTION_SHARE must be 9, ACTION_AUTHORIZING 1, and the six share types must be 1 through 6 in that order. If any differ, error codes reaching listeners and the stored pending-request values would silently shift, and the switch would route to the wrong helper. The switch also needs them to be compile-time constants, static final ints, or the case labels will not compile; that is worth checking too. I could instead add private constants local to this handler, but that duplicates the SDK's vocabulary and lets the two drift, which is exactly the kind of mismatch this change is meant to remove.

I am deliberately not touching the remaining numeric checks in checkShareParams, the bounds test type <= 0 || type > 8 || type == 6, or the 10 * 1024 * 1024 size limits, nor the bundle.putInt(STRINGS[9], 2) value, since I do not have a named constant whose meaning I am sure matches. Scope stays at values with a clear existing name.

Putting the names on the switch makes something visible that the numbers hid: SHARE_WEBPAGE routes to shareEmojiFile, SHARE_VIDEO to shareAppFile and SHARE_APPS to shareWebpageFile, and type 6 is rejected earlier by checkShareParams even though the switch has a case for it. I am not changing routing here, because this pass must not alter behavior, but the mismatch between constant names and helper names is unclear and should get its own look rather than be folded into a rename. Likewise handleAuthResult reports a missing intent with the share action rather than the authorizing one; I keep the same value and leave that question open.

For tests, the useful checks pin down unchanged behavior: each checkShareParams failure still reaches the listener with action 9 and the same ErrorCodeEnum, the WeChat-not-installed auth path still reports action 1, pendingRequests stores 1 for auth and 9 for share, each share type still lands in the same helper as before, and the launched intent still carries both NEW_TASK and MULTIPLE_TASK flags.